View lookups across the app's adapters, view holders, activities and binding classes do not use the standard Android resource-ID accessor. HistoryAdapter's ViewHolder, for example, resolves its twelve views through `R.IdResources.*`, and at least one other adapter uses `R.ViewIds.*`. These references need to go through the normal `R.id` class so the project builds against the generated resources and each view is found by its layout ID. The view fields, the types they are cast to, and the ID names themselves must stay the same.

The HistoryAdapter ViewHolder constructor fills its fields by calling `itemView.findViewById` with constants from `R.IdResources`. It does this for trxNo, total, totalItem, txtTime, imgPayType, llHistory, txtRef, cardRow, imgIndicator, ivOffline, tvPaymentMethod and tvPaymentMethodOffline. The Android build generates view IDs under `R.id`, so an `IdResources` nested class is a nonstandard container. Unless something else defines it, these lookups probably do not compile against the real generated R. The same pattern shows up elsewhere. Several adapters and the ButterKnife `_ViewBinding` classes use `R.IdResources`, TableMapAdapter uses `R.ViewIds`, and CustomerListActivity uses `R.IdResources` inside `@BindView` annotations.

I'll make a purely mechanical replacement of the qualifier with `R.id`. I'll keep every ID name as it is, including odd ones like `txtOVORef` mapped to txtRef and `indicator` mapped to imgIndicator, and keep every cast unchanged. I could add an alias class that re-exports the `R.id` values under the old name. That would leave a second, nonstandard path to the same constants and would not remove the root problem, so I'm not doing it. The annotation usages also need compile-time constants, and `R.id` in an app module provides those.

The risk to watch is an ID name with no matching `android:id` in the inflated layout. `findViewById` would then return null, and the binding utility's required-view lookup would throw. I still need to check the layouts for each renamed reference, for example `ivOffline`, which is cast to LinearLayout. Every file still using `IdResources` or `ViewIds` has to change in the same pass, or the build stays broken. A good test inflates each item layout, binds the holder, and asserts that every field is non-null and of the expected view type.